In the banner list item, the title and description views end up swapped: the field named for the title points at the description view, and the reverse. Code that sets the banner title writes into the description slot. Each field should hold its own view so banners show correctly.

Right now the ItemBannerBinding constructor takes ivBanner, then tvBannerTitle, then tvBannerDesc. It then assigns tvBannerDesc from the tvBannerTitle parameter and tvBannerTitle from the tvBannerDesc parameter. So whatever view arrives as the title is stored as the description, and the other way round. The order the caller passes views in probably follows some fixed convention, maybe alphabetical by id, which would put desc before title. I still need to check this against the generated implementation's super call.

I'll put tvBannerDesc before tvBannerTitle in the parameter list and assign each field from the parameter of the same name. Only swapping the assignments would keep the current parameter order, so it would only be correct if callers really pass title first. That is the point the caller check has to settle. The constructor is the only thing I'm changing. A test should inflate the item and check that tvBannerTitle and tvBannerDesc resolve to the views with the matching ids.